The global SDK environment is currently read by calling a getter function. We want to read it as a plain Kotlin property instead, across the battery config code (API implementation, repository, config bean and request model). The request path sent for each battery config call must still match the current SDK environment, exactly as it does today.

Today `getSyncBatteryConfig` overwrites whatever `pathContent` the caller set with `SDKEnv.toRequestPath(getGlobalSDKEnv())` and logs it before delegating to `batteryConfigUseCase`. The repository log line and the `BatteryConfigBean` default for `env` also call `getGlobalSDKEnv()`. The utils accessor is becoming a property, so every call site has to switch to `globalSDKEnv` in the same change, or the build breaks. That includes the request model, whose `env` default and the `pathContent` derived from it should read the property too. I could keep a function alias around, but that leaves two names for one value, so I am replacing the calls outright.

The main edge case is whether the property is a computed getter or a value stored once. If it is stored once, a runtime environment switch would no longer reach the request path. I still need to check that in the utils code. A test should pin down that `getSyncBatteryConfig` replaces a caller-supplied `pathContent` with the path for the current environment, and that the path follows the environment after it changes.